The consent and data-SDK tests both repeat the same long setup. Each points a base URL setting at a local server, sets the advertising ID, starts the host as a device, grants permissions and marks the tutorial done. Both also keep their own copy of the showing-dialog lookup. These should be shared so new tests can set up the same way without copying.

Right now BravoviaTest and ConsentTest each write the base URL into default shared preferences, using 127.0.0.1 and the server's port. Each puts "advertising_id" and "limit_ad_tracking" into Settings.Secure, calls Launcher.startHost, Launcher.device and Launcher.grantStartPermissions, and then sets AppSettings.INSTANCE.setTutorialDone(true). The only difference is the preference key: "bravoviaBaseUrl" in one and "apiBaseUrl" in the other. Both tests also carry a private loop over the support fragment manager that finds a showing dialog fragment: a ConsentDialog in BravoviaTest, and a DialogFragment of a given type in ConsentTest.

I'll add a static helper to NewProcess that takes the setting key, the HttpServer and the ad ID. It belongs there because NewProcess already handles process-level state for tests, next to reset. It uses fully qualified names so the file's imports stay as they are. The dialog lookup moves into Launcher as showingDialog, which takes the fragment type, so the ConsentDialog-only version in BravoviaTest goes away. Order still matters: the helper must run before the activity starts, because the start-time consent restore reads these values. Both tests should behave exactly as before, so their existing assertions serve as the check.